Signing in to Passport currently sends the user's email, password and the other login parameters in the query string of the POST URL to signinproc. That puts credentials where URLs get logged or cached. Login should send them in the request body instead, and should otherwise work the same way.

Right now postLogin builds the URL by appending URLEncodedUtils.format(params, "utf-8") to /signinproc and opens a Connection with RESTActions.post. The request has no body. All credentials end up in the URL, so they can show up wherever request lines are recorded. The fix is to keep the URL bare and put the same parameters in the body as a UTF-8 UrlEncodedFormEntity. That entity sets the standard form content type, and the server probably already accepts that for a POST to signinproc.

Connection needs a way to attach a request entity before the request executes. I'm adding writePostData, which is likely one of the other files to change, and it must be called inside the same try so a failure still reaches handleConnectionError. Some things still need a look: whether URLEncodedUtils is used anywhere else in the file (if not, its import can go), and how Connection actually executes the request. A test should check that the request line has no query string and that the body holds the encoded email and password, with non-ASCII characters encoded as UTF-8.